The helmet client still builds its protocol commands through an older local command helper. Its names say little: deviceSettingB, deviceSettingC, deviceSettingX, statusQuery, dualFlagCommand. The shared BLE utilities package already has a command builder whose method names say what each command does. Keeping two sources of command payloads invites drift, and a reader cannot tell which helmet feature a setting letter controls. The client should take every command from the shared builder. Its public methods, return values and GATT/SPP routing must stay unchanged, so callers are not affected.

Right now BleClient asks CommandFactory for every payload it sends. The light-adaptation toggle, the always-on state, the voice assistant flag, the timed-shutdown query and set, the auto-boot query and set, the anti-lost query, the status query, the bind/connect request, and the lettered device settings B, C, D, E, G, Q and X all come from it. Many of those factory methods take a leading boolean that picks SPP framing (true) over GATT framing (false). The client then routes the result either to helmetConnection or to HelmetSppManager, depending on isBleConnected() and isSppConnected().

The trouble is not the routing but where the payloads come from. The shared builder in com.elnetro.ble.utils names things by meaning: switchAntiLostState, switchAutoShutdownState, checkDeviceVersionInfo, readLightAdaptationStatusCommand, helmetLightSwitchCommand. HelmetManager, HelmetSppManager, KeepAliveTask and HelmetGattCallback are moving to it in the same pass. If BleClient stayed on CommandFactory, the project would have two places that define the same protocol bytes.

I'll replace each CommandFactory call with its shared counterpart and keep everything around it exactly as it is. I could rename BleClient's own methods too, for example sendDeviceSettingC to something about anti-lost, but that ripples into every caller and belongs in a separate step. I also won't add a wrapper that keeps CommandFactory alive and delegates, since that keeps the duplicate source I'm trying to remove. The only new import is the shared class.

Several things need care. The transport boolean has to keep its meaning: false on the GATT branch and true on the SPP branch, with sendDeviceSettingQ still passing isBondedState() for GATT and false for SPP, as its comment says. The light-adaptation SPP path still wraps the payload in BleUtils.formatSppCommand, and that wrapping stays. sendStateCommand and setHeadsetSetting have no SPP branch, and sendStateCommand has no null check, which I leave alone. queryTimedShutdown and sendTimedShutdown log the command string to AnalyticsLogger, so the logged text follows whatever the new builder returns. One mapping deserves a second look. queryTimedShutdown now uses the same builder call as the GATT branch of sendDeviceSettingG, checkVoiceAssistantState(false), so I need to confirm its bytes match what timedShutdownQuery produced before.

Once this file and the sibling managers are moved over, CommandFactory probably has no users left and can go. I still need to search the whole project before deleting it, because files outside this pass may still call it.

A test should pin each BleClient method's outgoing payload for both transports against the hex the old factory produced, using a fake helmetConnection and SPP manager. It should check that the SPP light-adaptation path is still wrapped by formatSppCommand, and that sendDeviceSettingQ still sends a command array with the bonded flag on GATT only. It should also check that the timed-shutdown log line carries the same command text that goes out over the wire.